The video renderer can show the wrong source or fail when its surface has no size yet. If the surface reports a zero width or height, tasks queued for "after the renderer is ready" run anyway, before the renderer is actually ready. Also, switching a renderer between camera, preview, share and user video leaves details from the earlier subscription behind. Queued work should wait for a real surface, and each subscription should describe only its own source.

In the surface-size callback, the code stores mWidth and mHeight and sets mIsGLRenderInited only when both are above zero. It then calls doCachedTasks() every time, whatever the size. With a zero size the flag is still false, so queued tasks run too early. Any task that calls runOnRendererInited sees the renderer as not ready and adds itself to the very list being iterated, which the existing comment warns about. I am moving the doCachedTasks() call inside the size check, so the comment's assumption that the flag is already set is always true. A zero-size callback then leaves the queue untouched until a real size arrives. onCreateUnit() stays where it is because it is outside my concern here.

The subscribe paths only partly reset the target fields. The camera path clears mUserId but keeps an old mShareSourceId. The preview path keeps both mShareSourceId and mCameraID. The share path keeps mCameraID. The user-video path keeps both. Since deferred unit creation probably reads these fields later, a leftover share source id or camera id could make the wrong unit appear. The fix is for each path to set every target field, using -1 and an empty string as the unset values, which is simpler than clearing them on destroy. Tests should cover two things: a zero-size callback followed by a real size runs the cached tasks exactly once, and switching from share to user video or preview leaves no share id or camera id behind.